Local variables and parameters in the launcher activity use misleading names. Locals carry the "m" prefix that the codebase otherwise keeps for member fields, as in mUserMobile, mIsDispatched and mTabFragment. Parameters are named _tag, _class, _args and arg0. Two getters store a value in a temporary only to return it on the next line. Readers mistake these locals for fields, and the names do not say what the values hold. The names should follow the field/local convention and describe their values. The behaviour of the activity must not change at all.

The launcher activity keeps fields with an "m" prefix (mMainSubMenuHelper, mLauncherViewPagerAdapter, mTabViewCache, mCurrentItemPosition). Several locals use the same prefix. In onCreate and initWelcomeSelectView the stored mobile number goes into a local named mUserMobile. dispatchKeyEvent tracks its result in mIsDispatched, and getTabView builds its fragment in mTabFragment. When I read dispatchKeyEvent, I first have to confirm that mIsDispatched is not state carried between key events, which it would be if it were a field. That confusion is the real cost here.

I plan a pure rename. The locals become userMobile, dispatched and tabFragment. In TabInfo's constructor the underscore parameters become tag, clss and args, and the assignments use this. to reach the fields of the same name. The fields are already called tag, clss and args, so matching them is the usual Java idiom. I need this. on every assignment, because a bare "tag = tag" would silently assign the parameter to itself and leave the final field unset. A final field left unassigned is a compile error, so the compiler would catch the slip. onPageSelected's arg0 becomes position, which says what the pager passes.

getUserName and isFirstUse each store the preference read in a temporary and return it on the next line. I will return the expression directly. The key and default-value lookups stay exactly as they are. initWelcomeSelectView repeats the same preference read inline rather than calling getUserName. I am tempted to route it through the helper, but that is a separate cleanup, so for now I only rename its local.

Behaviour has to stay identical, and the logic around each rename needs care. In dispatchKeyEvent the order stays as it is: the share board closes on Back, Menu key-up toggles the main submenu, and key-down goes to the current TabFragment. After those, an unhandled Back key-down calls retiresTaskToBack, and only then does super.dispatchKeyEvent run inside the try/catch. A failure there is logged and leaves the result false. getTabView must still cache whatever it produced, including null for an index outside the switch. It must still call setActionBarActivity only on a non-null fragment, and attach the search listener only to DialTabUI. Every occurrence of each old name must be replaced, because a missed one would refer to a no-longer-declared identifier and fail to compile. I also need to check that no new local name shadows a field: none of userMobile, dispatched, tabFragment or position appears among the fields this change touches.

The same convention applies elsewhere. In CASFragment, startService's mIntent becomes intent and the mViewRoot local becomes parent. The capitalised Listener parameters of the deprecated title-button setters become listener, and onKeyDown's flag becomes handled, which matches its meaning. These files are covered by the same rename, so the convention holds consistently.

No behaviour should change, so a test should pin the existing behaviour. Back with the share board showing returns true and dismisses the board. An unhandled Back key-down sends the task back and returns true. getTabView returns the same cached instance on repeated calls and null for an unknown index. The TabInfo fields hold the values passed in. That last check guards against the self-assignment mistake the compiler might not report in every form.